Keyboard handling across the app's screens goes through several differently named helpers and methods. Among them are `hide`, `hideSoftInput`, `hideSoftKeyboard`, `showSoftInput`, and a separate `KeyboardHelper`, which come from more than one utility package. The phone-number login screen still calls the old `KeyboardUtils.hide`. It should use the same keyboard hide call as the other screens so the code stays consistent and keeps building as the shared utility converges on one API.

In this login activity, `KeyboardUtils.hide(mContext, currentFocus)` runs in four places: in the touch handler that dismisses the keyboard (and returns false so children still receive the touch), before each of the two alert dialogs is shown, and in `onPause`. Other screens are moving from `hideSoftInput`, `hideSoftKeyboard` and `KeyboardHelper.hideKeyboard` to a single `KeyboardUtils.hideKeyboard(context, view)`, with the import pointing at the `util2` package. So `hide` is probably one of the names being retired. I rename all four call sites to `hideKeyboard` with the same arguments. I'm not adding a local wrapper or alias, because that would keep the fragmentation going.

This file's import of `KeyboardUtils` may also need to point at the `util2` package. I still need to check which package it currently imports, since the rename only compiles if that class exposes `hideKeyboard`. Nothing else in the behavior changes: the same context and focused view go in. A null `currentFocus` should be handled the way the other screens rely on, which is worth confirming. A quick manual check is enough: the keyboard closes on touch, before each dialog, and on pause.